The order, refund, VIP payment, browsing-history and collection screens all build their request body with a symmetric key that is a fixed string literal written into the code. The same literal appears at every call site, so every request from every install uses an identical key, and changing it means editing dozens of places by hand. I would like each screen to use a key produced at runtime instead, and still send it RSA-wrapped in the "key" parameter so the server can read "data" exactly as it does today. Requests and server behaviour must otherwise stay unchanged.

Right now every request method in this activity, whether it posts to the order action URL, cancelOrder, againOrderPay or payQuery, calls AESUtils.encryptData with the literal "AES_KEY_16_CHARS" to produce "data". It then passes that same literal to RSAUtils.encryptByPublicKey to produce "key". The server unwraps "key" with its private key and uses the result to decrypt "data". So the server never depends on the value itself being fixed. It only needs "key" to carry whatever value encrypted "data". The literal is there only because nobody replaced it, and the same pattern repeats across MyHistoryListActivity, MineRefundDetailActivity, VipPayActivity, MineBrowseActivity, MinePeriOrderDetailActivity and more.

I'll give each class a private static final String initialised from AESUtils.newKey() and point both arguments at that field. The important invariant is that the two parameters of one request use the same value. Calling newKey() inline twice per request would break that. A local variable inside each method would also work, but it adds the same boilerplate to every method. A single field per class keeps every call site a one-word change and removes any chance of the pair drifting apart. A shared constant in AESUtils was another option, but a field per activity keeps each file self-contained and matches how these classes are already laid out.

Some edge cases need checking. I need to confirm that AESUtils.newKey() exists and returns a key in the format encryptData and RSAUtils.encryptByPublicKey expect. The old literal is 16 characters, so the new key probably has to be as well. Because the field is static, the key is fixed for the life of the process in each class and differs between launches and installs. That should be fine, since the server reads the key from every request. I also need to check whether any response parsing in these callbacks decrypts with the old literal. If it does, that code has to use the same field, or responses will stop decoding.

The other activities with the literal all need the same treatment. A project-wide search for the literal should come back empty afterwards. A test should pin down three things: the value passed to encryptData equals the value passed to encryptByPublicKey on the same request, the generated key has the length and character set AESUtils accepts, and a round trip of encrypting with the key and decrypting with it recovers URLBuilder.format(params).